A prepared statement against an XML document model, such as selecting from XMLVM.deptDoc where XMLVM.Depts.NAME = ?, does not limit the mapping class by the bound value the way the same query with a literal does. Users expect a parameter bound to "Lab" to return only the Lab department, exactly as the literal form does.

Today XMLPlanner collects the mapping classes, casts the command to a Query, splits its criteria into conjuncts with CriteriaSeparator, and writes each class's query from them. When the criteria holds a parameter, the conjunct carries a Reference rather than a constant. So the class's query is probably built from an unbound placeholder and fails to limit the rows the way the literal test case does. The fix I want is to substitute each Reference with its expression before separating the criteria. I gather the references with ReferenceCollector, map each to reference.getExpression(), and rewrite the query in place with ExpressionMappingVisitor through PreOrderNavigator. That is simpler than teaching the later criteria handling to understand references.

Edge cases: a query without parameters gets an empty map, so nothing should change. I still need to check that rewriting the command in place is fine if the prepared plan is cached and run again with new values. The test prepares the statement through the shell's connection, binds "Lab", and asserts that the first row is exactly the Lab document.